When the app starts its loader, it records in the prefRootUsed preference that root was used before it knows whether root actually works. If the root attempt fails and the root dialog appears, the preference is still set, so later launches go straight to reload() as if root were fine. The preference should only be recorded once root has actually worked.

Today startLoader writes AppStrings.prefRootUsed as true through PreferenceUtil.putBoolean whenever the cached rootPrefEnabled is false. It does this right after showing the loader view and before initLoader even runs. The loader's Boolean result is routed through a callback. One branch of it shows beforePermissionsLayout and RootAppDialog, probably the case where root is not available. The other branch continues into the permission checks. Because the write happens first, a failed root run still leaves the preference set, and the next launch takes the reload() path anyway. I also considered resetting the preference to false in the failure branch. Writing it only in the success branch is simpler and never records a false positive in the first place.

So I move the write into the else branch of the loader callback, ahead of the usage-access check. Since it is now inside the anonymous LoaderCallbacksAdapter, the context has to be this@MainActivity. The doc comment on rootPrefEnabled needs rewording to match. Nothing here updates rootPrefEnabled itself, so repeated successful runs while it is false just write true again, which is harmless. The restart path, which destroys the loader, is unaffected. A test should check that a failing loader result leaves prefRootUsed unset and that a successful one sets it.